The feedback form opened from the Honestly screen sends its calls to the SDK's built-in server setting, not to the portal the app is configured for. Feedback should go to the app's own portal address, so every deployment collects its feedback on its own server.

HonestlyActivity reads the store id from its config module, puts it on the intent, and hands over to HonestlyFormActivity's onCreate. Right now nothing tells the feedback SDK which server to use. FeedbackApi builds its base URL from the hy__server_url resource, or from a system property if one is set, and the app never sets that property. So the form talks to whatever the SDK ships with instead of App.PortalUrl. The SDK is getting a static setter that overrides the resource, with null falling back to it. I'll call it with App.PortalUrl just before super.onCreate, because the form may build requests during its own creation.

Since the setting is static, every entry point into the form has to set it. BranchesDetailActivity also starts HonestlyFormActivity directly, so it needs the same call before startActivityForResult. The SDK also trims trailing slashes before adding /feedback, so a portal URL ending in a slash is fine.

A test should check that after the screen is created, FeedbackApi's base URL is the portal URL plus /feedback. I still need to check what happens if App.PortalUrl is null at that point. It probably falls back to the resource.